On the minute (trend) chart, a single tap currently fires the view's action callback instead of showing the crosshair. The K-line chart shows the crosshair at the tapped point on a single tap. The trend chart should do the same, so that both charts respond to a tap in the same way.

Right now a first tap posts TrendUpdateRunnable with a delay of 200 ms. When it runs, it checks that clickPending is still set and that inCrosshair is false. It then clears clickPending and calls callback.onAction(). So a single tap never puts up the crosshair; it triggers whatever the callback does, probably switching to landscape. I'll keep the deferral and the guards, because a second tap within the window still has to cancel the pending action. Inside the runnable I'll call updateCrosshair(downX, downY) in place of the callback, and update the javadoc to say that a double tap calls the callback. I still need to confirm that the double-tap path really reaches the callback somewhere else, and that downX and downY hold the first tap's position.

A test should tap between two adjacent minute x-values and idle the looper past the 200 ms delay. It should then check that inCrosshair is true and that selectedIndex is the first point at or right of the finger. A second tap should hide the crosshair again.